The item classes point at the mod elements class as ItemsPlusModElements, and their object holders use the "items_plus" namespace. These no longer match the mod's base class name or its registry namespace, which is "itemsplus". Until they agree, the item elements do not compile against the base class, and the holders never resolve to registered items. The rainbow armor pieces and the other tool items should line up with the "itemsplus" naming so they build and get their registered items injected.

RainbowArmorArmorItem imports ItemsPlusModElements, carries its ModElement.Tag annotation, extends its ModElement and takes it as the constructor argument. Its four static fields, helmet, body, legs and boots, carry @ObjectHolder names under "items_plus:". The fields stay null until Forge injects the items whose names match. If the namespace is wrong, Forge never finds a match and the fields stay null for good. The mod's core class is now ItemsplusModElements and its id is "itemsplus", so every reference needs to follow that spelling. The wider layout could be restructured instead, but a straight rename keeps the sort order passed to super (40 here) and the rest of each element untouched.

The rename has to be applied the same way everywhere. That covers the Kryptonyte tools, the rainbow axe and hoe, the adamantium hoe, and probably every other element and block class that still says ItemsPlus or items_plus. I still need to check the block classes, item groups, lang files, models and recipe JSONs for the old namespace, since resource paths must match the new mod id too. A useful check is that the project compiles and that each holder field, including all four armor pieces, is non-null after registry injection.